On the search detail screen, the share action builds a text summary of the book (series, detail page link and more) but never actually sends it, so nothing happens for the user. Long-pressing the detail area or the result list also gives no context menu. Sharing should deliver the text, and both views should offer their context menus.

In SearchDetail's onClick, the share branch accumulates textLine: series text if present, then a "도서 상세정보" line with host, "/Search/Detail/" and mastId. After that the branch ends without using textLine. There is a sender object available, so the cause is simply that the final hand-off is missing. I'll call sender.sendText(textLine) at the end of that branch, after the detail link is appended, so the full text goes out. I'd rather reuse that existing helper than build an Intent inline, since sender already wraps sending. I should still check how sender is initialised and that it is non-null at click time.

Separately, onCreate looks up detailLayout and resultList but never registers them with registerForContextMenu, so long-presses do nothing. I'll register both right after finding them. That only helps if onCreateContextMenu and onContextItemSelected handle these views, which is probably part of the other files and worth confirming. A test should check that the share click sends the complete text including the mastId link, and that a long-press on each view opens a menu.